BCPControl's NFC setup code reports outcomes in a repetitive way. The tag data check, the Wi-Fi connection check and CheckBluetoothConnection each store a code in the caller's result and then send that same code through the status callback, written out by hand at every exit point. OpenPort also repeats, inline, the "already open" test that the class already has. This is a cleanup with no change in behaviour: every path should give the same result value and the same callback as it does today. The point is that a future exit path cannot set one and forget the other.

Today the NFC-related methods in BCPControl end each outcome with the same pair of statements. First `result.setLongValue(code)`, then `notifyStatus("", code)`. This happens in the tag validity check (NFC_INVALID_DATA), in the Wi-Fi poll thread (NFC_INTERFACE_CONN_ERROR, NFC_DEVICE_NOT_AVAILABLE, and 0 on success), and in CheckBluetoothConnection (adapter missing or disabled, a bad BD address, already bonded, and createBond failing). Nothing in the language forces the two statements to agree. A mismatched code or a missing notify would quietly break the callback contract the app relies on.

I'll add a small private helper that takes the LongRef and the code, sets the value, and then calls notifyStatus with an empty string. Each pair becomes one call. The order stays as it is, so the result is set before the notify is posted. The one notify that passes a real value stays a direct notifyStatus call: the printer IP sent with NFC_PRINTER_IP. It doesn't touch result, so it doesn't fit the helper. I'm not widening notifyStatus itself to take a LongRef, because that would muddle the IP case and any other callers that only notify.

In the same spirit, OpenPort checks `m_Socket != null || m_Bluetooth != null` inline even though the class already has isOpen(). I'll switch it to isOpen(). Before that, I still need to confirm that isOpen() tests exactly those two fields. If it checks anything more, the early return that sets 0 and returns true could change behaviour.

The edge cases are about order and threads. The Wi-Fi path runs on a background thread, and notifyStatus posts to the callback, so the helper must not add any posting or synchronisation of its own. It should only write the value and delegate. In CheckBluetoothConnection, the branch where createBond() succeeds still neither sets a result nor notifies. The helper doesn't change that, and I'm leaving that flow as it is.

The Robolectric tests are a good fit here. The Bluetooth setup tests already cover a device that refuses to bond, and a printer that is already bonded. In that failing-bond case, a test should pin down that the previously saved printer stays unchanged, meaning the failure code still reaches the callback. The already-bonded path should still print. Around this, the test support code is gaining a shared helper for saving Bluetooth printer preferences, to replace the copied preference setup in those tests. That is independent of this class, but it keeps the regression tests easy to extend.